The QZone share task is a near-exact copy of the QQ-friend share task. Both run on a worker thread and show the same success, failure and cancel toasts. The only real difference is which Tencent share call they make. Any fix to the result handling currently has to be made twice and can drift between the two. The goal is for QZone sharing to keep behaving exactly as it does now while sharing that handling with the QQ task.

Right now QZoneShareTask implements Runnable and keeps its own context, activity and params. Its run() calls activity.tencentApi.shareToQzone with an anonymous IUiListener. That listener shows the success toast, logs and toasts on error, and toasts on cancel, which is the same listener body QQShareTask builds around activity.qqShare.shareToQQ. I want one copy of that listener. A separate shared listener class would also work, but then each task still has to carry its own fields and run().

Making QZoneShareTask a subclass of QQShareTask is simpler. QQShareTask's run() passes its listener to an overridable share(IUiListener) method, and the QZone task overrides only that one call. To allow this, activity and params in QQShareTask become protected, and its comment notes that the QZone task only swaps the call. The subclass keeps its constructor signature, so callers should need no change, though it is worth checking where it is constructed. One detail is the error log tag. It is currently hard-coded to QQShareTask's class name, so QZone failures would be logged as QQ. Using QQShareTask.this.getClass().getSimpleName() keeps the QZone tag. A test should check that a QZone task calls shareToQzone rather than shareToQQ, shows the same three toasts, and logs errors under its own class name.